When sign-in fails because no location is available, the location dialog is shown from the sign-in's background thread rather than the main thread. It can crash the app or never appear. The location dialogs should show reliably on failed sign-in, while other failures keep showing their toast.

In LoginController's failure handling, a LocationNotAvailableException is treated separately. The code reads its Reason and switches on it. NO_AVAILABLE_LOCATION and the other listed reasons show dialogs, and the default case does nothing. Every other throwable goes through SrNotificationManager.toastOnMain, which already handles the thread. The trouble is that this callback runs on the sign-in's background thread, so the switch builds and shows dialogs off the main thread. Android UI work needs the main thread.

The smallest fix is to leave the switch as it is and wrap it in ThreadUtil.main. The reason has to become final so the Runnable can capture it. The toast branch stays untouched. Unlisted reasons still show nothing, only now from the main thread. Another way would be to move the whole failure callback onto the main thread, but that would change how the base failure handling runs. A test should check that a NO_AVAILABLE_LOCATION failure shows its dialog on the main thread.